Fragment code across the app fetches its host context through an unclear accessor named n(). Readers have to guess what it returns. Callers and the comments that explain their null guards should use the standard, self-describing getContext() name. Behaviour must not change.

In ProfileFragment, fetchProfile, updateBanner and the l() callback in the inner class all call n() to get the host context. Each checks it for null or for being a BaseActivity before doing any work. The comments describing those guards also say "n()", so the documented behaviour is tied to a name that says nothing about what it returns. I'm switching these calls and comments to getContext(). It reads as the usual fragment context lookup and matches the requireContext() that is already used nearby in related code.

The null and instanceof checks stay exactly as they are. fetchProfile still does nothing for a missing or non-BaseActivity context. updateBanner still returns early on null. The callback still returns m_2.a without reloading. The same rename applies to OutletBookOrFavouriteClick, RegisterFragment, LoginMobileFragment, and the other fragments and listeners, so nothing keeps calling n(). I'll grep for remaining .n() and this.n() uses. I'm leaving l() alone because it is a different accessor. Existing tests should pass unchanged. A useful test is that fetchProfile and updateBanner are no-ops when the fragment is detached.